The service hall click handler uses old parameter names for the detail, topic and web-page launchers. Those launchers have been renamed, so this code breaks the build. Tapping an article, video, topic or shareable web entry should open the correct screen again.

Inside the `when (type)` block, the handler calls `startDetailActivity`, `startTopicActivity` and `startWebActivityWithFlag` with named arguments. For types 1–3 it passes `contentType` and `uuid`. For type 4 it passes `tId`. For type 88 it passes the share model as `Right`. The launcher extensions have probably been renamed to `type`/`detailId`, `id` and `shareParam`, so these named arguments no longer resolve.

I keep the named style and only change the names to the new ones. Switching to positional arguments would work, but it would be fragile if the parameter order changes or new defaulted parameters are added. The values passed stay the same: `type` and `linkUrl`, and a `ShareModel` built from `name`, `descript` and `linkUrl`. Other call sites of these launchers probably need the same renaming, and I should search for them. A test should check that types 1–3, 4 and 88 each reach the right launcher with `linkUrl` as the identifier and, for 88, with the share model attached.